When a T24 enquiry answers with a row saying "SELECTION FIELD … NOT FOUND IN STANDARD SELECTION" or "INVALID OPERAND … SUPPLIED TO SELECTION", the response is not reported as an error today. It should fail with code 409 as an invalid request. Callers then see a fault instead of data.

The check in OfsmlEnquiryResponse reads the first cell of each row with getCell(iRow, 0, _sOfsResponse). It then tests that cell with compareToIgnoreCase("SELECTION FIELD") == 0 and also compareToIgnoreCase("NOT FOUND IN STANDARD SELECTION") > 0. The first test needs the whole cell to equal the prefix. The second is a lexical ordering, not a substring search. A real message carries the field name in the middle, so the first test never holds and the branch never fires. The INVALID OPERAND branch fails the same way.

I'll uppercase the cell and check startsWith on the leading phrase and indexOf(...) > 0 on the trailing phrase. That keeps the case-insensitive intent and matches the real shape of the message. The setError(strRow, 409) and return false that follow stay as they are. The test in ResponseTest should send both messages as a quoted enquiry row after a header. It should assert error code 409 and the fault text "REQUEST-INVALID: " followed by the message.